The swipe actions settings screen is out of step with the rest of the app. Several screens are moving to one shared preferences helper and one action-callback interface, but this screen still uses an older preferences class, old navigation and adapter method names, and the old picked/cancelled callback names. It needs to build against those shared pieces again. Nothing the user sees should change. The same preference keys must be used, the same fallback actions must show when nothing is saved, and choosing or cancelling in the dialog must behave exactly as it does now.

Right now `updateSubtitles` reads both swipe choices through the old `Preferences.get`. The keys are "key_swipe_right_action" and "key_swipe_left_action", with 31004 and 31003 as fallbacks. It turns each value into a label with `EventColors.getLabel`. The picker dialog fills a `SwipeActionsAdapter` through `setItems`. Cancel calls `onActionCancelled` with `RESULT_CANCELED` and a null model and key. OK walks the items with `getItem(i)`, reports only the first selected one through `onActionPicked` with result 0, and then stops. `onActionPicked` compares the key, sets the subtitle, stores the value with `Preferences.put` and dismisses the dialog. `start` opens the screen through `openActivity`.

The problem is that the shared pieces have moved. Preferences used to be reached through several classes in different packages, and they are being merged into one utility in the common utils package that has typed getters and setters. The action callback now uses `onAction` and `onCancel`. The do-not-disturb settings screen, for example, renames its `onTimeSelected` to `onAction`. Other places in the project probably also use the base activity's `start` and the adapter base's `addAllItems` and `getItemAt`, so this screen has to follow. Otherwise the `@Override` annotations no longer match and the old imports no longer resolve.

I'm doing this as a straight rename to the shared API. I'm not keeping thin wrappers under the old names. Wrappers would leave two ways to read the same setting, and the other screens are dropping theirs in the same pass. The typed `getInt`/`saveInt` pair fits here because the stored value comes from `SwipeAction.getValue()`, which is probably an int. It also keeps the fallbacks exactly as they are. The literal keys stay the same so that choices users have already saved still come back. That only holds if the new utility reads the same backing store as the old class, and I still need to check that.

A few edge cases carry over unchanged. OK with nothing selected still falls out of the loop without a callback, so the dialog stays open. Only the first selected item is ever reported. The cancel path still passes a null key, and that is only harmless because `onCancel` just dismisses. `onAction` calls `key.equals` directly, so it depends on the OK path always passing a real key. A key that matches neither side only dismisses the dialog. The result code passed to `onAction` is still ignored.

Other things need to change as well. Every implementer of the action callback has to move to the new method names at the same time. Anything else that uses the old preferences classes for these keys needs to move too, because two helpers that disagree on defaults would show different labels. The adapter's item accessors need a look so that `getItems()` still exists next to `getItemAt`.

Tests should check the following. On a fresh install, the subtitles show the labels for 31004 on the right and 31003 on the left. Picking an action for each side updates that side's subtitle and stores the value under the matching key, and reading it back with `getInt` gives the same value. The other side stays untouched. Cancelling dismisses the dialog and writes nothing. Pressing OK with no selection leaves the dialog open and stores nothing.